This code-not-sent screen, used by both the forgot-password and login one-time-code flows, still relies on the old fragment base class, the old screen identifiers and the old session state types. The rest of the checkout module is moving to a renamed set of these. It needs to follow, so it keeps compiling and behaves exactly as before: the same analytics screen for each flow and the same navigation on its sign-in and sign-up links.

Today CodeNotSentFragment extends BaseFragment. It picks its analytics screen from ScreenId by switching on isForgotPassword: false gives LOGIN_OTP_CODE_NOT_SENT, true gives OTP_CODE_NOT_SENT. In onEvent(WebPage), the "signin" page pushes a TagHolder built with null and false onto SessionStateMachine. The "signup" page pushes a SignUpState. Each then tracks a link click. The surrounding code is moving to CheckoutFragment, AnalyticsScreen, and a new mapping of state classes. In that mapping, the sign-in event with a null text and false flag becomes TextFlagDefault, and the sign-up state is now called TagHolder. SignInDifferentUserListener pushes the same sign-in event, and its comment says it matches this fragment, so I'll keep the two in step.

This is a rename, not a redesign, so I keep the switch, the argument values and the tracked actions as they are. The real trap is the reuse of the name TagHolder. A leftover TagHolder(null, false) would now mean the sign-up state, or fail to compile if the new type takes no arguments. So I'll rename the local to signInEvent and check that no old meaning is left behind. BaseFragment probably has other subclasses. Those, and whatever sets or reads the screen field, still need a look. A test should pin three things: the screen chosen for each value of isForgotPassword, that "signin" pushes a TextFlagDefault with null and false, and that "signup" pushes the sign-up state. Each should still track its link click.